The adapter that shows older course history uses a utility class and method with unreadable names, `i1_2.y0`, to show or hide the header's checkbox views in edit mode. Call sites should use a helper whose name says what it does, so the code can be read and maintained.

In this adapter the "更早" header calls `i1_2.y0` twice. It passes `mIsEdit` to toggle `ijch_time_cb_ll`, then passes `isEdit()` to toggle `ijch_time_cb_iv`. Judging from how other call sites use it, `y0` probably sets a view's visibility from a boolean. The name does not say that, so anyone reading the code has to guess. The same view-utility class is already exposed as `ViewUtils`, with `setVisibility(boolean, View)`. I'll point the import at `dev.utils.app.ViewUtils` and replace each call with `ViewUtils.setVisibility`. The argument order and the values stay as they are, so the behaviour should not change. I'm not touching the selection logic or the edit-mode handling.

The same swap is needed everywhere `i1_2` is imported. That includes the today-history adapter and `StatusTabHelper`. It also includes the chat and picture adapters, which use other aliases as well, such as the logger and toast classes. A test should check that in edit mode the header checkbox shows and reflects `isSelectAll()`, and that it is hidden outside edit mode.